The background task that redraws the list and grid event widgets goes by a numbered name, WidgetUpdateTask3. That name says nothing about which widget it serves or how it differs from any other update task. I want it to carry a name that ties it to the list event widget, so readers can find and tell apart the widget update paths without opening each class.

Right now ListEventWidget's update path calls goAsync, builds a WidgetUpdateTask3 from itself, the widget ids, the context and the AppWidgetManager, and hands it to CSThreadpoolExecutorHelper wrapped in a TaskRunner together with the pending result. The task class already says in its own doc comment that it redraws list or grid widgets in the provider's style, and its widget field is typed as ListEventWidget. So it belongs to this one provider, and the numeric suffix only hides that. I am renaming the class to ListEventWidgetUpdateTask rather than adding a wrapper or alias, so there is a single name to search for.

The rename touches the class declaration and its constructor, plus this file's import and construction site. The fields, the constructor parameters and the goAsync/TaskRunner handoff stay exactly as they are. Other code may still refer to WidgetUpdateTask3, and proguard or keep rules might list it by name, so I need to search the project for any remaining references. No new test is called for beyond a build, and ideally an existing widget update check still passing.